Avatar and cover images load with a placeholder that sometimes belongs to a different image. For example, one student's name-initial placeholder can appear while an unrelated picture loads on the same screen. Each image load should show only its own placeholder, and it should not change how other loads tied to the same context behave.

Right now the navigation pad builds a RequestOptions holding a text-image placeholder for the user's name. It passes that to Glide.with(mContext).setDefaultRequestOptions(opt) before loading the avatar into nb_user.getImg(). The broadcast receiver does the same when a new head URL arrives. setDefaultRequestOptions changes the defaults of the RequestManager shared for that context, not just this one request. So the placeholder probably carries over to any later load through the same manager that sets no placeholder of its own. Whichever caller ran last decides the default.

I want the options scoped to the request. So I load the URL first and call .apply(opt) on the RequestBuilder before into(). The placeholder and target stay the same. The same pattern appears in StudentInfoDialog, studentAdapter, studentInfoFragment, TeachingListAdapter and TeacherPackageAdapter, and I switch them all together. A test should check that a load with no options, on the same context after an avatar load, does not pick up the avatar's placeholder.